The betting history panel is written against classes and methods with short, cryptic names, such as a group base class, image and label types, and calls like P0, D0, w0, G0 and d1. It is very hard to read or change safely. We want it expressed in the ordinary scene2d vocabulary, with groups, images, labels, colours and named size, position and visibility calls, like the other UI classes being moved over. On screen it must look and act exactly as it does now: a 32-cell grid, and even and odd counters with their labels.

HistoryPanel extends s1.e_2 and builds everything in its constructor. A title icon comes from the main atlas, and the panel takes its size from that icon. There are 32 cells of u1.g_2. Each one is sized 27 by 27, added hidden, and placed in four rows of eight. The x position is 33 times the column plus 100, and the rows sit at y 122, 84, 46 and 6. There are also four u1.j_2 labels: evenCount, evenLabel, oddCount and oddLabel. All four are centred and coloured with b1.b_2.i or b1.b_2.e, then positioned from the panel height D() and evenCount's Q(). reset() hides every cell and sets both counts back to "0". None of this logic is wrong. What makes the class hard to trust is the naming, because a reader cannot tell what P0, D0, W0 or o0 do without tracing them.

The neighbouring classes are moving to the real scene2d types: GameButton, BetPanelBase and SysaRioScreen now use Group, Image, Label, Color, ScrollPane and the named methods. HistoryPanel should follow the same mapping so that the module reads consistently. Those classes read like this: P0 becomes addActor, D0 becomes setSize, w0 becomes setPosition, G0 becomes setVisible, F0 becomes setTouchable, r0 becomes setOrigin, P() and D() become getWidth() and getHeight(), and the atlas lookup u becomes findRegion. For labels, W0 becomes setAlignment, o0 becomes setColor and d1 becomes setText. I map b1.b_2.i to Color.BLACK for the even pair and b1.b_2.e to Color.WHITE for the odd pair, and I map Q() to getX().

I am choosing a straight one-to-one rename over a cleanup. The code invites one: the four if-blocks could become a single row and column calculation, the duplicate setAlignment(1) on evenCount could go, and the layout could move into a Table. I leave all of that alone because the aim is identical behaviour. A pure rename is easy to review against the current logic, and any restructuring can follow once the code is readable. I keep the existing comments, but the layout comment still refers to D() and Q(), so it now names the old calls.

The edge cases are about ordering and what the placement reads. The panel's setSize happens right after the title icon is added, before any label is placed, so getHeight() returns the icon's height when the labels are positioned at one half, three quarters and one quarter of it. With integer-looking arithmetic on a float height, getHeight() * 3/4 is still float maths, just as D() * 3/4 was. oddCount takes evenCount.getX() and oddLabel takes oddCount.getX(). I keep exactly those dependencies rather than switching them to widths, so the placement stays as it was.

Other code has to agree with the new types, and that still needs a look. GameAssets.font36Label must be a Label.LabelStyle, xdQuandoRegion2 must be something Image accepts, and mainAtlas must expose findRegion. Any caller that touches cells, evenCount or oddCount, for example to make a cell visible, swap its drawable or set count text, probably uses the old method names on these public fields and must move to setVisible, setDrawable or setText. SysaRioScreen is only partly converted and still calls P0, P() and D0 on its BasePopup base, so that base class needs checking too.

A test should pin the layout and the reset contract. After construction there are 32 cells, all 27 by 27 and all invisible, and cell 10 sits at (166, 84). The corner cells 0, 7, 24 and 31 land at the expected row and column coordinates. The panel's size equals the title icon's size. The even labels are black, the odd labels are white, and all four labels have centre alignment and evenCount's size. After making some cells visible and changing the count texts, reset() must hide every cell again and leave both counts showing "0".